Several endpoints in the REST interface declare their return type as a nullable Call, often wrapping a nullable model: settings, add_devicetoken, getmessage, sendmessage, driver_earning, driver_earning_details, driverWallet and delete_account. Retrofit never returns a null Call, but every caller still has to null-check it. These endpoints also don't fit the shared response handling that the non-null endpoints such as driver login already use. I want these endpoints typed like the rest, a plain non-null Call of a non-null model, so callers can enqueue them directly and get typed results without extra null handling.

The interface is inconsistent. Some methods return Call<CommonResponse> or Call<DriverLoginModel>. Others return forms like Call<SettingModel?>?, Call<CommonResponse?>? or Call<SupportMessageModel?>?, and deleteAccount returns Call<CommonResponse>? with only the outer type nullable. A doc comment even admits that this nullability exists only on the Kotlin side and forces callers to null-check the Call. Retrofit builds a real Call for every interface method, so the outer null can't occur. The inner nullable model also clashes with the generic response handling: ApiClient.commonListener gives back a Callback<T> for an ApiCommonCallback<T>. With a nullable type argument, the callback's onSuccess would be typed to take a nullable model, even though the listener only calls it with a non-null body.

The other option would be to keep the nullable types and adapt each caller. That spreads safe calls and unchecked bodies through the code just to describe a case Retrofit doesn't produce. The real nullable spot is response.body(), and commonListener already handles it in one place. A 401 goes to onUnauthorasation. A successful response with a non-null body goes to onSuccess. Anything else, including a missing body, goes to onError with UNEXPECTED_RESPONSE_CODE, and a failed request goes to onError with FAILED_REQUEST. So I make the Call and the model non-null for all eight methods and drop the outdated comment.

Callers of these methods probably use safe calls such as ?.enqueue, or pass callbacks typed to the nullable model. Those need a look and will likely need adjusting, probably in the apis manager and wherever the earning, wallet, support message and settings screens receive results. ApiCommonCallback is now implemented without constructor parentheses, so it is an interface, and every anonymous implementation has to follow that. The device token and forgot password callers already do.

A test should run these endpoints against a local backend through the api.url property. It should pin four things: a 200 response with a body reaches onSuccess with a non-null typed model, a 401 reaches onUnauthorasation, a successful response with an empty body reaches onError rather than onSuccess, and a connection failure reports FAILED_REQUEST.